The player module's API is hard to read and inconsistent. Preference accessors carry unexplained numeric suffixes (isShowDm2, getPlayerSpeed2, getSkipPt2 and others). Control-layer components name the same callbacks differently: one uses setPlayerControl, setControlsVisible and onScreenModeChanged, while others use setVideoController, onVisibilityAnimated and onPlayModeChanged. The barrage controller type has an awkward name. I want one clear, consistent set of names across the control views, preferences and player manager, with no change in behaviour. Anyone writing or maintaining a control component should find the same contract everywhere.

This control view builds its state in three near-identical constructors. Each one restores the barrage checkbox from VideoPrefs.PlayerConfig.isShowDm2() before attaching the listener, sets the speed text from getPlayerSpeed2(), and calls setShowBottomProgress with the negation of getShowPro2(). The same suffixed accessors show up again at runtime. setControlsVisible re-reads getShowPro2 on every show or hide. The state-5 branch advances only when getSkipPt2 is false. setProgress skips the ending when the remaining time is strictly less than getSeekPWei2. It is unclear what the "2" suffix is meant to signal, and it makes every call site look like a second, special variant.

The callbacks are the bigger problem. This view overrides setPlayerControl, setControlsVisible and onScreenModeChanged. TitleView, PrepareView and PipControlView override setVideoController, onVisibilityAnimated and onPlayModeChanged for the same roles. I am settling on one vocabulary for every component: attach for receiving the ControlWrapper, onVisibilityChanged for show and hide with an animation, and onPlayerStateChanged for the mode integer. The barrage controller type becomes BarrageController, and its field and setter parameter here change to match. I keep the method name setInterBarrageController for now, so the outside code that calls it probably does not also need touching in this pass. PipControlView's close button moves to the relocated VideoPlayerManager and calls releaseAll in place of reset.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names alive for each concept, which is exactly the confusion I am removing. A straight rename lets the compiler find every call site. setControlsHidden is a special case. It stays a public method here and now calls onVisibilityChanged(!hidden, null), but it loses its @Override because the shared contract no longer declares it. Anything that reached it through the interface type will stop compiling, and each such caller needs a look. It should either cast to this view or go through onVisibilityChanged.

The semantics have to stay exactly as they are. The negation feeding setShowBottomProgress and showBottomProgress stays. onVisibilityChanged still re-reads the pref on every call, so an explicit setShowBottomProgress value still lasts only until the next show or hide. The skip-end check keeps the strict "<" and the "duration > position" guard. State 5 still calls playNext only when skip-end is off, so one item is not skipped twice. I am assuming the unsuffixed accessors return the same stored values as the suffixed ones. I need to check that against the VideoPrefs definitions before trusting the rename, and also check that DanmuConfig's new Kotlin properties read the same keys the old instance getters did.

Beyond this file, whatever dispatches to components (the controller that loops over ControlComponent instances) has to call attach, onVisibilityChanged and onPlayerStateChanged. Any other implementers, including the Kotlin DanmuView, need the same overrides. Every remaining reference to the suffixed getters, the old barrage controller name, the old VideoPlayerManager package and reset has to move too. A stray old name will fail the build, which is the point, but an override that silently stops matching would be worse. Every implementer must therefore keep @Override so a mismatch cannot hide.

Tests should pin down that behaviour is unchanged. The checkbox starts in the saved state without notifying listeners, and toggling it notifies each VodControlListener with the new value. The speed label shows the saved speed. Hiding and showing resets showBottomProgress to the negated pref. With skip-end on, setProgress triggers playNext only once the remaining time drops below the threshold. State 5 advances only when skip-end is off. onPlayerStateChanged still leaves the buttons alone for modes other than 10 and 11.